The dummy service has static-analysis and style warnings that clutter reports and make the stub harder to read. Its comparators sort symbols by last price or by last price change, and they box each primitive double into a Double just to compare the two values. Two methods also assign a freshly built object to a local variable only to return it on the next line. The code should be tidied so these warnings go away, with sorting order and returned values exactly as they are today.

Three anonymous Comparator<SymbolImpl> instances in this class wrap getLastPrice() or getLastPriceChange() in Double.valueOf and call compareTo on the result. That allocates two Double objects per comparison for no benefit. Double.compare on the primitives gives the same ordering. Double.compare has the same semantics as Double.compareTo, including NaN sorting above everything and -0.0 below 0.0, so the sort results do not change. Casting or subtracting would lose those guarantees, so I am not doing that. I also need to keep the operand order as it is: the first comparator and the ascending price-change one pass o1 then o2, and the descending one passes o2 then o1. Swapping them by accident would flip the order of a list.

getMarketInfo and getUserInfo each build an object, store it in a local named marketInfo or result, and return it immediately. Returning the constructor call directly removes the redundant local and keeps the same constructor arguments, including the literal strings, so callers get identical data.

Nothing outside this class should need to change, because no signatures move. Other files are probably getting the same kind of cleanup. A test should check that the three sorting methods still return symbols in ascending last price, descending price change and ascending price change respectively, ideally including equal values. It should also check that getMarketInfo and getUserInfo still return objects carrying the same literal fields.